The audio player screen no longer builds. Classes it depends on (the application singleton, the download manager, the playback listener and progress type, ad settings, the pause-ad dialog, the base activity, display helpers, the floating ball manager and the player's fast-click check) now use clearer names, and this screen still calls the old ones. Some calls also use unclear one-letter methods for banner sizes and list scrolling. The screen needs to compile against the current APIs and behave exactly as before, so the app builds again and the player screen can be covered by a Robolectric test.

Right now this activity calls `AppApplication.a()` and reads the audio index through `getAudioBooks()` and `getAudioChapters()`. It implements `onPlaybackStopped`, `onSecondaryProgress` and `onProgress(AudioProgress)` on its playback listener. It overrides `getLayoutResId` and `onInitData`, and it calls `AdConfig`, `DisplayUtils.dp2px`, `setOnCloseListener` on the pause-ad dialog, and `isClickTooFast` on `AudioPlayer`. All of these have been renamed in the classes they belong to. It also calls `bookList.c(...)` and `chapterList.c(...)` and returns `com.google.android.gms.ads.d.e` as the banner size. It is unclear what those names mean, and they need to become the readable `scrollToPosition` and `AdSize.MEDIUM_RECTANGLE`.

Most of the work is mechanical renaming, and I want the behaviour to stay the same. The chapter-length fallback appears five times: when the audio index is null or empty the label shows zero, otherwise it shows the chapter's end time times 1000. Each copy should keep that null and size check exactly, with only `getInstance()`, `getSections()` and `getItems()` swapped in. I am tempted to pull the five copies into one helper, but I keep this change to renames so any behaviour difference is easy to spot. The same goes for the listener overrides. `onStop` still posts message 3, `onBufferingUpdate` still forwards the percent, and the handler casts `msg.obj` to `PlaybackProgress` in the same place where it used to cast to `AudioProgress`.

Two replacements need more than a rename. The background task used to call `loadAudioInfo` and then `loadDownloadState` with the same `1`. The manager now offers `refreshSections(this, 1)`. I need to check that it really does both steps, loading the index and refreshing download state, in that order. Otherwise the download list and the time labels could go stale. Likewise, `onPause` and `onResume` used to call `onListenPaused` and `onListenResumed` on `FloatBallManager`. They will now call `show()` and `hide()`. The floating ball is meant to appear when the player leaves the foreground and disappear when it comes back. I should confirm that `show` and `hide` make no extra checks of their own, such as whether audio is playing.

I am also turning the `switch` in `onClick` into an if/else chain on `view.getId()`. This is probably needed because resource ids are no longer compile-time constants in this build setup, so `case R.id...` would not compile. Each branch keeps its body. The restart-after-stop path on `iv_play` and the back navigation that posts `ListenPlaceholder` and may start `MainActivity` stay as they are. The previous and next buttons keep their fast-click guard. `fm_module` keeps its inner `switch` on `playMode`, which is a plain int, along with the saved `audio_play_module` pref. The empty `default` branch has nothing to carry over.

This screen is not the only caller. The downloaded-files screen already uses `sortableItems` and `buildSortableItems`, and other screens and fragments need the same update. So I should search the project for leftover old names before considering the build fixed, not just fix this one file.

A test should open the activity with Robolectric and bind `PlayService` by hand through `serviceConnection`. It should feed `ShadowMediaPlayer` a known duration and check several things. The remaining-time label should fall back to the chapter end time when the player reports zero, and show `00:00` when there is no audio index. Pressing play should start playback of the downloaded chapter file. The floating ball should be hidden while the screen is resumed and shown after it pauses. The previous and next buttons should change the chapter, and a fast second tap should be ignored.